The FAQ item binding sets its question and answer text through a project-specific adapter rather than the standard data binding text adapter. It also cannot receive its `expanded` variable through the generic variable-setting path. Both should follow the stock binding behaviour, matching the other item bindings.

Right now FaqItemBindingImpl pushes question and answer into questionText and answerText through BindingAdapters.setText, which is a project-local helper. That happens whenever faqFlags is nonzero. The class has a setter for expanded that notifies property 42 and requests a rebind. It does not override setVariable, so anything that binds generically by variable id, such as a shared adapter setting variables on a ViewDataBinding, can't set expanded on this binding. I'll switch both text calls to androidx's TextViewBindingAdapter.setText, which is the standard text-setting adapter. Other item bindings are moving the same way, so probably no caller depends on behaviour that only the custom adapter has. I'll still check what BindingAdapters.setText did first.

I'll add setVariable. It returns true and calls setExpanded((Boolean) variable) when variableId is 42, and returns false for any other id. The cast will throw on a non-Boolean value, which is the usual contract. A test should check two things: setVariable(42, true) updates expanded and triggers a rebind, and an unknown id returns false without side effects.